The code that reads queued events back from the database is noisier than it needs to be. It boxes numeric column values by hand and copies a field into a throwaway local before using it. The reading path should say only what it means while behaving exactly as it does today, so reviewers can follow it without tripping over redundant steps.

When the EventStore copies cursor rows into ContentValues, it wraps the "_id" long and the "attempt" int with Long.valueOf and Integer.valueOf before calling put. ContentValues already has put overloads that take Long and Integer, and autoboxing chooses them, so the explicit wrapping adds nothing. The same boxed type is stored either way, so getAsLong and getAsInteger later read back the same values. In the loop that turns ContentValues into StoredEvent objects, a local named mapper only aliases this.localMapper once per iteration. I can call this.localMapper.eventMapper.fromJson directly and keep the surrounding try/catch for JSONException unchanged.

This is behaviour-preserving cleanup, not a fix, so the risk is in overload resolution. I need to be sure cursor.getLong resolves to put(String, Long) and cursor.getInt to put(String, Integer), not some wider numeric overload. Related files are being tidied the same way, replacing manual varargs arrays and StringBuilder conversions. A round-trip test should store an event, read it back, and check that id, attempt and event content all match.